The code input widget and the login `CodeEntered` event are getting a cleaner API, and the SMS code step no longer fits it. That step must keep working as it does now: send the typed code, show an invalid-code error, and clear a stale error when it detaches.

Today `SmsCodeInputStepScreen` talks to the widget and the view model through the older shape of their API. On detach it calls `codeInput.isErrorVisible()` as a method and then `resetError()`. When an invalid-code error is consumed it assigns `codeInput.error = error` and sets the box error visibility. When a code is entered it builds `CodeEntered` with `method = Method.SMS` and a `userInput` argument. The widget now exposes error visibility as the `isErrorVisible` property, and showing an error goes through `setError(error)`. I use `setError` rather than keeping a plain assignment because the property form probably no longer exists or does not drive the visual state. The event parameter is now `code`, so I rename the named argument.

Behaviour must not shift. The reset still happens only when an error is visible. The box error flag is still set to true. The consume-based handling of errors and success stays as it is. `CallCodeInputStepScreen` needs the same `isErrorVisible` fix, and it probably also uses `CodeEntered` and `setError`, so those need a look. I should search for every other caller of `CodeEntered` and of the widget's error API. Tests should check three things: entering a code dispatches `CodeEntered` with the SMS method and the exact typed code; a consumed invalid-code error shows both the message and the box error; and detaching clears a visible error but leaves things alone when no error is visible.